In the group-buy product list, recycled rows can keep the image from an earlier product when the new product has no image. The original-price text view also loses its other paint flags when the strike-through is applied. Each row should show only its own product's data, and the original price should keep its existing styling.

In `GroupAdapter`, the struck-through original price is set up once when the row is inflated, using `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces every flag on the paint, so anti-aliasing and any other flags already set go away. The right approach is to OR the strike-through into `getPaintFlags()` and apply the result with `setPaintFlags`. Setting it at inflation stays correct, because the flag remains when the row is reused. The image has a different problem. `ImageLoaderUtil.display` only runs when `product.getImage()` is non-null, so a reused `convertView` keeps the previous bitmap. I'll call `display(null, image)` in the else branch so the loader clears or resets the view. Clearing it by hand would probably bypass any pending load the loader is tracking for that view.

The same pattern exists in `CollectAdapter` and `FlashSaleAdapter`, so they get the same two fixes. A test should recycle a row from a product with an image into one without, and check that the old image is gone. It should also check that the original-price view keeps its earlier paint flags along with strike-through.